When a caller creates SQL cursor managers and asks for control columns, the array of control column names it passes in comes back unchanged. The server does generate an SQL statement for each Source, but the caller never receives those statements. The caller needs them in that same array. A name count that does not match the Sources should still be refused.

Right now createSQLCursorManagers hands readGeneratedSQLStatements a fresh String array of length nCrtCurMgr, together with the cursorManagerIDs array. So the generated SQL is parsed into a throwaway array and the caller's variableNames stay as given. The documentation even says so. That is why the test currently expects the names array to still hold "CONTROL". The fix is to pass variableNames itself to the reader, so it fills the caller's array with the generated statements. Since a mismatched name count is refused, and probably checked before this point, the reader should not get an array of the wrong length. Still, I want to confirm that check really happens before the call.

I also update the javadoc on createSQLCursorManagers and the test class comment, which both describe the old behaviour. For the test, the best thing to pin down is that after the call the names array equals the single manager's generateSQL() result, rather than a hardcoded string. That ties it to the SQL the server actually generated. The existing refusal and server-error cases stay as they are.